When a parent has no events, the Events screen does not reliably show the "no record" message, and the grid stays as it was. An empty event list should hide the grid and show the no-record text, without touching views from a background thread.

Today, when the first album object's "validation" field equals "false", the background part of the task sets txt_no_record_found to visible and hides eventGride right there, off the UI thread. Views may not be touched there, so this probably throws or misbehaves, and a_id stays null. Later, onPostExecute reaches a_id.length, gets a null exception, catches it, and leaves the grid unchanged. onPostExecute already has a branch for a_id.length == 0 that shows the no-record text and hides the grid on the UI thread.

So in the "false" case I drop the view calls and set a_id to an empty array. The existing branch then does the work on the right thread, and I don't add a second flag. A failed request or a JSON error still leaves a_id null and still falls into the catch, so I update the comment to say so. A test with an account that has no events should check that the no-record text is visible and the grid is gone once the dialog closes.